SQL generation from templates breaks when a substituted parameter value contains a dollar sign or a backslash. The replacement either fails with an exception, for example about an illegal group reference, or inserts the wrong text. Values should be substituted literally, exactly as given, at every place in this class where template placeholders are filled in. That way, real data such as prices or paths produces correct SQL.

Every substitution here goes through String.replaceAll, which treats its second argument as a regex replacement string. A `$` followed by a digit becomes a group reference. A bare `$` or a trailing backslash throws. Backslashes before other characters are silently consumed. This affects three places: the loop that cleans valueStr with SecurityFliterUtils.whiteListSecurityCode before replacing keyStr, the plain params loop, and the loop that matches keyV+"\\b" and falls back to defaultPlaceHolder when the value has no text. The keys are meant as patterns, the `\\b` suffix shows that, so I leave the first argument alone. I only escape the replacement with Matcher.quoteReplacement. That keeps the matching behaviour and makes the inserted text literal. Switching to String.replace would also drop the regex key semantics, which I don't want. In the third loop I wrap the whole conditional so defaultPlaceHolder is escaped too.

A test should feed values like "a$1b", "$", and "C:\\dir\\" through each method and assert that they appear verbatim. It should also confirm that the `\\b` word-boundary matching is unchanged.